The generated view-binding classes for the activity layouts (settings, home, template, see-all, download and others) all find their child views through a helper called co0.n in the unnamed package. The name says nothing, so anyone reading or debugging a bind method has to open the helper to learn that it is a child-view lookup by id. The call sites should read plainly, the way standard view-binding code does, and every binding class should look the same. Binding behaviour has to stay as it is: same views found, same casts, same error when a view is missing.

Each binding's bind method works through the layout's ids one at a time inside a labeled block called missingId. For each entry it sets the local id, asks co0.n(rootView, id) for the view, casts the result to the type the layout declares, and breaks out of the block if the lookup returns null. Because id is set before every lookup, the code after the block reports the first view that is missing. In ActivitySettingsBinding that covers banner, btnBack, general, the four image views, ll_banner, the four relative-layout rows and toolbar. The logic holds up. What doesn't hold up is that nothing at any call site tells the reader what co0.n does.

I'm not going to rewrite each bind method as a bare rootView.findViewById call. That would spread the change in semantics across every generated class. It would also stop the code from matching the usual generated form, where the lookup goes through one shared helper. Instead I'll give the helper a descriptive name, ViewBindings.findChildViewById, keep it in the unnamed package, and point every call site at it. The signature stays (View, int) returning a View, so the casts and the null checks around each call stay exactly as they are. The labeled-break structure and the order of lookups don't change either, so the reported missing id is the same as before. That matters because those comments note that only the first missing view is reported.

The class itself needs a look before I commit. I have to make sure renaming it doesn't clash with anything already in unnamed. I also have to find every reference to co0 and every call to n across the project, and not only in the binding classes. Layout bindings beyond these few probably use it too. If co0 exposes other static methods that some code relies on, those callers need updating as well, or the methods need a home. Nothing may keep a stale import, or the build fails. The import line in each binding changes from unnamed.co0 to unnamed.ViewBindings, and every lookup line changes with it.

A few edge cases I want to keep intact. banner is bound as a plain View with no cast, so any view type with that id passes. A cast mismatch on the other fields still throws ClassCastException rather than the missing-view error, as the comment in ActivityHomeBinding says. If the helper searches descendants rather than only direct children, that behaviour has to come across unchanged. I'll carry the body over verbatim instead of reimplementing it.

For testing, I'd inflate each layout and check that bind returns a binding with every field non-null and pointing at the view with the matching id. I'd also take a root with one required id removed and confirm the error still names that id. A root missing two ids should report the earlier one in lookup order. Where the project has compile checks, a search for co0 should come back empty afterwards.